The collect-video DAO's queryAsync methods return a type imported from a.a.f_2, whose meaning is unclear and which callers can't use as a normal reactive stream. They should return RxJava's Flowable of entity lists. This keeps the deprecated async queries usable and readable. The history-video DAO needs the same fix.

In ICollectVideoDao, the three deprecated queryAsync overloads (no arguments, limit, and limit plus offset) return f_2<List<CollectVideoEntity>>, imported from a.a.f_2. That name says nothing. Any code that subscribes to these results probably has to know what f_2 is, and Room likely can't produce an observable return type unless it recognises it. The javadoc and overload shapes point to a reactive stream of query results. I'll use io.reactivex.Flowable, which Room supports for observable queries.

The change touches only the import and the three return types. Parameters, the @Deprecated markers and the comments stay as they are. IHistoryVideoDao has the same three overloads over HistoryVideoEntity, so it gets the identical change to keep the two DAOs consistent. Callers and any implementation classes still need a look in case they depend on f_2. A test should check that each overload emits the stored entities and respects the limit and offset.